The comment explaining how incoming response values map onto a matching KeyItem in MainActivity names variables (tempMode, tempCurrent, and so on) that the code does not use, and it seems to misstate where the extra value goes. It should match the real code so readers are not misled.

In the loop over AppState.responses, the code finds the item whose type and value match and writes the incoming values into it: setFlags(mode), setCurrentValue(current), setPower(wind), and so on. The comment above these calls refers to tempMode, tempCurrent, tempWind, tempSetpoint and tempExtra, but the calls use mode, current, wind, setpoint and extra. It also says extra maps to "extra". The setter that receives extra comes after the calls I can see, and it is probably a level setter. I need to confirm that before I write "extra to level".

I am changing only the comment, not renaming the locals to match the old text. The local names are already what the calls use, so the comment is the stale part, and touching only it keeps behaviour identical. I keep the ON/OFF rule as it is, now phrased in terms of mode: a mode of 0 marks the item OFF, and any other value marks it ON. I still need to check the code further down to make sure it does exactly that. Since nothing runs differently, a clean build is enough and no new test is needed.